Several activities in the person-center screens, and others elsewhere, cast the result of findViewById to View even though it already returns a View. Lint and the IDE flag these redundant casts, which adds warning noise and clutters setup code. The wanted outcome is the same behaviour with the needless casts gone, so real warnings stand out.

In PersonCenterMoreSettingActivity the setup code assigns mActionItemBackLayout, m2ServiceProtocolView and m2CheckUpdateView from findViewById with an explicit (View) cast. On an Activity, findViewById already returns View, or a generic subtype on newer SDKs where assigning to a View field infers View. Either way the cast does nothing at runtime and only produces a redundant-cast warning. Removing it leaves the click listeners and the field types as they are. Casts to TextView and other real subtypes must stay, because dropping them would break compilation on older SDKs or change the inferred type.

The same back-layout cast appears in the other person-center activities and in MyOrderDetailActivity's customer layouts, so I am clearing them all in one pass. While in there I am inlining a few single-use locals, such as error_msg, the intent in onStart, the inflater, and a String.valueOf in a log concatenation. A build with lint comparing warning counts is the useful check. Behaviour tests should see no difference: tapping back, service protocol and check update still behaves as before.